Several things in the frame editor are broken. A sticker pack opened from the shop, and downloaded since, is never loaded or shown on the sticker page. The frame list does not play its fall-in animation when it appears. The echo tool's icon shows its selected look when it is not selected, and the reverse. Asset bitmaps leave their input streams open. These should be fixed, and the editor's tests should cover them, together with nearby behaviour that is easy to break: rotation guide lines, a failed save, frame centring, and repeated tool taps.

In the activity, `applySticker` goes ahead only when `CardUtils.isValidName(stickerPath)` is false. That test is backwards. A real pack name like "green" is skipped, so the pack is never loaded into `frameModel` and the shop pager never moves to it. The frame page setup creates `frameRecycler` but gives the layout animation `controller` to `patternRecycler`, so the frame list never gets its animation. Near the end of `iconResIdsSelected` and the normal icon array, `lux_ic_echo` and `lux_ic_echo_select` sit in the wrong arrays. `loadAssetBitmap` opens an asset stream and never closes it. Each fix is small: flip the condition, point `setLayoutAnimation` at `frameRecycler`, swap the two drawables, and use try-with-resources so the stream is closed whether decoding works or not. The method still returns null if the asset is missing.

Most of my effort goes into tests, so these problems stay fixed. For the sticker case I extend the shop test. I open the editor with "typeItem" set to "sticker" and "package" set to "green", then check that the flipper is on child 3. Next I write two PNGs into `files/s/green` to stand in for a finished download, call `applySticker("green")`, and assert that the pager's current page title is "green". With the old inverted condition this fails. For the frame list, I pull the measuring, layout and first-item click into a `pickFrame` helper that returns the list. The frame test then asserts that `getLayoutAnimation()` is not null. The same helper lets me reopen the editor with "selectedFrameType" 0, pick a frame, and check that the centre of the picture mapped through `baseMatrix` lands within one pixel of the frame's centre mapped through `imageMatrix`. I have not confirmed that this alignment holds today, so I need to run it and check.

For a failed save I need to tap save without the helper waiting for a share screen that never opens. So I split `save` into `tapSave`, which clicks and grants the permission if one is asked for, and the polling part. To make the write fail, I create a plain file at `Pictures/PhotoEditor` under external storage, where the folder should go. Then I poll the looper until the latest toast reads `R.string.save_image_failed` and assert that no activity was started. I am assuming the save task reports a failure this way, and the save path still needs a look to confirm it. After deleting that file, I build a `SaveImageTask` directly and run `doInBackground`. I expect `action` to stay 0 and `savedPath` to be a real file, meaning a task with no action writes the file and does nothing more.

For rotation, I drive `canvas.rotationListener` with a `RotationDetector` whose `angle` I set by hand. At -20 the guide lines should be off (`isDragging` false), and at -3 they should be on. That pins down "near a quarter turn, not between" without tying the test to the exact snap width.

Two smaller checks guard edge cases. `listItemsForType` with a downloaded folder that does not exist should return an empty list and not throw. Tapping the border tool button twice should still leave one usable `borderBitmapFragment`, so the loop clicks and idles twice before reading the panel.

The echo icon swap is a resource-only fix, so the tests leave it out. I will check it visually. The stream change does not alter behaviour, and the existing asset background test already exercises `loadAssetBitmap`.